Users need a "my threads" portlet that lists the discussion threads they started themselves. Each row should show the thread's subject, its forum and its last post. Opening a thread from the list should show its messages with a way back to the portal page. Another user must not see someone else's threads in this list. Without the portlet, people cannot follow their own discussions from a portal page. This is job K13.

Today the discussion threads portlet covers jobs D1 to D9: its forums, a forum's threads, a single thread, posting, changing and deleting messages, the jump into the forums, and the search. Nothing lists the threads a user started. I am adding a portlet registered as "portal.portlet.mythreads". I plan to reuse the discussion threads pages: a subject links to /p/dt/viewMessages.do with the thread's id, and the message view links back to the page the portlet sits on, just as the D portlet's thread view does. This costs less than a second thread view. The main edge case is ownership. The list must filter on the thread's starter, not show every thread of the forums, so another user sees none of alice's threads. The link back has to carry the my-threads page id, not the page of the forum portlet.

For the test, I am extending the search test in DiscussionThreadsTest instead of writing a new one. That test already has alice and her "Build broken" thread in "Engineering Q&A". I assert that the rendered row holds the subject link followed by the escaped forum name in the next cell. Following the thread shows "The nightly build fails." and a link to "$p=" plus the my-threads page id. Bob's own my-threads page does not contain "Build broken". The class comment gains K13, and the test name now says it covers my threads too.